The site-creation tests in CreateSiteJobsTest and ErrorJobsTest each build the same Wangjing place by hand before answering the location picker. The setup is duplicated and can drift apart. Both tests should take the place from one shared, named source.

In CreateSiteJobsTest, the create-site flow fills in a name, submits, and checks for the "请输入场地位置！" toast. It then makes a LocationsListBean inline, setting the snippet "北京市朝阳区望京街9号", latitude 39.99, longitude 116.47, ad code "110105" and city "北京市", and hands it back through answer() after clicking create_site_location_ctbv. ErrorJobsTest repeats those same six lines. Any change to what the picker returns would have to be made twice.

Both classes already extend JobScreens, which holds shared picker fixtures such as photo(). So I'm adding a static wangjing() there that returns the filled bean, and calling it from both tests. Unlike a field, a method gives each test a fresh bean. The LocationsListBean import then becomes unused in this file, so it goes. The behaviour stays the same, with the same values and the same intent extra "location". The existing assertions after submit, such as the climbing kind pick and the next toast, should still pass unchanged, and that is the check I'm relying on.